In the add-subscription search screen, typing a query one character at a time never enables the search button. Only pasting two or more characters at once does. Users who type normally cannot start a search. Separately, the screen can crash if the user leaves it before the delayed keyboard handling fires. Typed input should enable search, and leaving early should not crash.

The TextWatcher's onTextChanged branches on count, the number of characters just inserted. When count is greater than 1, the comment says search gets enabled. When count equals 1, the clear button is shown, but add_contacs_search_cancel is explicitly disabled. That is why single keystrokes never enable search while a paste does. The fix is to enable it in the count == 1 branch, so any insertion, typed or pasted, behaves the same. I could rework the watcher to look at the field's full length, but that changes the deletion handling too. I'll keep this change narrow and make the single-character path match the multi-character one. The comment above the branches also needs updating so it no longer claims typing never enables search.

The other problem is the Runnable posted with Handler.postDelayed near the top of the fragment. It calls getActivity().getSystemService to show and then hide the soft keyboard. If the fragment is detached before the delay elapses, getActivity() returns null and this throws. Returning early when getActivity() is null avoids that without cancelling the callback elsewhere. A test should check that typing a single character enables the search button. It should also check that leaving the fragment before the delay fires does not crash.